The config loading routines in LibUtils build a second File object for a path they already hold as a File, just to open it for reading. The duplication adds noise and invites the two to drift apart. Both methods should read from the File they already have.

In the routine that loads the IVR config, the code creates fd from rutaFile, checks fd.exists(), and then builds another File called file from the same rutaFile only to pass it to a FileReader. The second method near line 140 does the same thing: it creates file from rutaFile right after an early return of result. That early return is probably guarded by a check on an existing fd for that path, which still needs a look. The two objects point to the same path, so the extra one adds nothing. It also means the existence check and the read are written against different variables, which could drift apart if someone later changes one path expression and not the other.

I'll pass fd straight into the FileReader in both places and drop the local file. That is simpler than renaming variables or adding a helper. I need to confirm that fd is in scope in the second method before the read. Nothing else should change, since the reading loop and the JSON building stay the same. A test should still load a config file that exists and get the same parsed result, and a missing path should still take the existing early-return branch.